The request helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Call sites read misleadingly. Rename them so each name states its return value, and update every caller.

Every request builder repeats the same pattern. It assigns the result of putAppIdAndChannel to "open_udid". It takes the return of putTimezone, divides it by 1000 and adds 43200, or the same value written as 12 * 3600 or 60 * 12 * 60. It then passes that as the expired date to putExpiredDate. Most builders branch on a negated boolean from putExpiredDate, while createBookGroupRequest stores it in lal. Going by the names alone, a reader would take these as plain setters. Nothing says one returns the UDID, one returns milliseconds and one reports whether a uid exists.

I will give them descriptive names instead of adding separate getter calls, because a second call could read state twice and change behaviour. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Arguments, argument order and the arithmetic stay the same, so this is a pure rename. I still need to find every caller, including the Java-style FollowUserAction, so the build compiles. No behaviour test is needed beyond compilation and the existing request tests.